On the wrong-answer detail screen in the video check flow, the explanation image and the comparison image sometimes come out with the wrong height, or collapse to no useful height at all. This happens when the picture finishes loading, often from the memory cache, before the image view has been laid out. Both images should always be sized to the full available width, with a height that keeps the bitmap's aspect ratio, however quickly the picture arrives. Otherwise users cannot read the explanation or compare their answer.

In the Glide listener's onResourceReady, each of jxImage and dbImage forces FIT_XY. It then takes the content width as getWidth() minus the left and right padding, and derives the height from the bitmap's aspect ratio. The existing comment admits that getWidth() is 0 if the view has not been measured yet. That is easy to hit when the resource comes from the memory cache, because the callback can fire before the first layout pass. The inner width then comes out as zero or negative, and the computed height is garbage.

My fix is to check getWidth() == 0 right after the scale type is set and before the layout params are read. If it is zero, I attach an OnLayoutChangeListener and return false. Once a layout reports right - left > 0, the listener removes itself and calls onResourceReady again with the same arguments, so the sizing logic runs unchanged with a real width. I prefer this to a one-shot view.post(), which gives no guarantee that layout has happened, and to an OnGlobalLayoutListener on the tree observer, which is more ceremony to clean up. Because the width check and the early return come after the scale type is set, the deferred path sets the scale type a second time. Since that is guarded it does no harm. Returning false still lets Glide set the drawable, so the image appears while we wait.

One edge case: a layout pass that still reports zero width keeps the listener attached until a real width shows up. Removing it inside the callback avoids repeated resizing. dbImage gets the same treatment. A test should load a cached bitmap into an unmeasured view and assert that the final height equals width × bitmap ratio plus vertical padding.